The home-feed test steps carry a hand-written HTTP helper. It posts JSON to the test backend on behalf of another device, and it duplicates request logic that the app's settings code already has. It builds connections itself, sets headers, and throws on any error status. That makes it a second, private path for talking to the backend, so it can drift from how the app actually sends requests. The birthday-gift test should drive the creator's login and gift sending through the app's existing request path. It should still fail clearly if the gift request is rejected.

Today `HomeFeedSteps.backendPost` opens an `HttpURLConnection` to `BackendServer.shared().baseUrl()` plus the path. It sets the JSON content type and an optional bearer token, writes the body, and reads either the input or the error stream. It calls `check(ok)` when the code is 400 or above and returns the body text. `HomeFeedTest` uses it twice. The first call logs the creator in by email and pulls `accessToken` out of the reply with a regex. The second posts a cake gift to the fan with `originType` "birthday-gift".

`SettingsFlow.call(method, path, token, body)` already exists and returns a pair of status code and body. That pair matches both uses here, so I'm dropping the private helper and its `java.net` imports and calling that function instead. I still need to confirm that `SettingsFlow.call` resolves against the same test backend base URL and sends the same headers. That includes the content type and the `Authorization: Bearer` form when a token is given; otherwise these calls would reach somewhere else. Keeping a wrapper around it in the base class would just be a thinner duplicate, so I call it directly.

One behavioural difference matters. `backendPost` failed with the path and body text on an error status, while `SettingsFlow.call` probably just returns the code. For the gift request I assert that `.first < 400` with `assertTrue`, so a rejected gift still fails the test. For login I only take `.second`. If login fails, the regex `find` returns null and the `!!` throws, which is less descriptive but still fails. The test should keep pinning down that the gift request succeeds and that the fan, after logging in and `StartHost.settle()`, sees the gift in the feed.